A task that has run shows correct run times in its saved report. Its View, though, should also show a start and an end time. That must hold once the task has ended and again after Task Management is closed and reopened and the task list is fetched anew. Today nothing checks either case, so losing those times would go unnoticed.

Today the test taskReportGivesTheRunsTimes only asks the probe's "times" job whether the report has a cell starting with this year and none starting with 1970. The times a task's View shows come from the task object's start and end time. Those can be filled once the run ends and then lost when the model is cleared and the list is loaded again, probably from the server. I want to pin both paths, not just the report.

I extend the existing "times" job so it reuses the task it has already run. After the report, it prints whether getStartTime and getEndTime are non-null. Then it clears TaskDataModel, opens the task view, asks TaskAsynCommController for the task list, waits for the task to reappear and prints the same check. The test expects "view times true true" and "listed view times true true". Checking only non-null, not exact values, avoids flakiness from timing. The job's documentation comments need updating too.